Several classes declare local variables well before they are first used, often initialized to null or left unassigned and filled in a few lines later. This makes small methods harder to read. I want these declarations tidied so each variable is declared where its value is known, with behavior unchanged.

In the request base class, mappingList is declared as a List of map entries set to null and is assigned on the next line. That line is a new ArrayList built from httpParams.entrySet(). The null assignment is never read, so the split declaration only adds noise. I'll merge the two into one declaration with its initializer. Everything else stays as it is: the comment, the Collections.sort call and its comparator. The same habit shows up elsewhere, for example in the MD5 helper's temporaries and a Handler held only to call postDelayed. Those get the same treatment in the same pass.

I'm only narrowing scope and dropping dead assignments, so the entry order after sorting and the parameters sent should not change. Nothing else in the method refers to the variable before its first assignment, so moving the declaration is harmless. The useful check is that the sorted entry sequence for a fixed set of httpParams is the same before and after.